On the "joined circles" screen, when a later page comes back empty or fails, the load-more spinner never stops. Load-more should end cleanly in that case. Separately, when the circle-apply status comes back with no status at all, meaning the user has never applied, the apply area should show its "not applied" state instead of being left unchanged.

The list callback hides loading and calls finishRefresh every time, then branches on the result. For a first page that is null or empty it shows the empty-state view. For a non-empty list it adds the items and ends load-more in its else path. But when the call is a later page and the result is null, has a null list, or is empty, neither branch matches, so finishLoadMore is never called and the footer keeps spinning. The existing comment even states this: the load-more is left running. The fix is a final else that calls refreshLayout.finishLoadMore, plus an updated comment. I am not adding "no more data" handling here, because a null result may just be a failure and the user should be able to retry.

In the apply-status callback, only the statuses "0", "1" and "2" reach setCircleApplyView. An empty status probably means the user has not applied. For that case I pass "-1","-1". I still need to check that setCircleApplyView treats "-1" as the not-applied view. Tests should pin down two things: an empty later page ends load-more, and an empty status renders the not-applied view.